The Retrofit service interfaces declare every endpoint as returning a nullable call of a nullable string. Callers in the incentive interface and its sibling interfaces have to null-check both layers before they can enqueue anything. The endpoints should instead return a plain non-null call of String, so callers can use them directly.

Today every method in ApiInterfaceIncentive is declared as returning Call<String?>?. That covers getBeneficiaries, saveGeoTagData, updateMobileNumber and incentiveBenSearch. Retrofit never hands back a null Call from a service method. The nullable body type also doesn't belong on the call's type argument, since emptiness shows up through response.body() anyway. The double nullability only forces `?.` chains and `!!` into the code that consumes these methods. I'm tightening each return type to Call<String> and leaving the parameters as they are, including the nullable encodedData and the nullable MultipartBody.Part.

The same pattern exists in ApiInterfaceReCapture, ApiInterfaceOldHouse, ApiInterfaceCompleted, ApiInterfaceIncompleteHouse, ApiInterfaceBenificiary and ApiInterfaceAgj, so I'm changing all of them together to keep things consistent. The repositories that call these interfaces probably need their safe-call operators and Callback<String?> types adjusted, which still needs a look. Once the signatures line up, ViewModels such as the ReCapture one can expose LiveData<ResponseModel<String>>. A check should confirm that each caller compiles without null assertions and still handles a null response body.